On the settings screen, tapping the QQ contact entry on a device without the QQ app crashes the screen, because nothing can open the QQ chat link. It should tell the user to install QQ first ("请先安装QQ") and stay open.

In MySettingActivity's click handler, the R.id.ll_qq case builds an ACTION_VIEW intent for the mqqwpa://im/chat URL and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for that exception and show "请先安装QQ" through AppInfo.toast, the same toast helper the activity already uses. I could check resolveActivity on the PackageManager beforehand instead. But catching the exception is simpler, and it also covers the case where the app goes away between a check and the launch. The existing behaviour when QQ is present stays the same.

The settings test already asserts the started intent's action and data. It should also turn on activity checking in the Robolectric shadow application, so the launch fails the way it does on a real device. Then it should click ll_qq again and assert that the toast text is "请先安装QQ".